On the user info screen, if the system kills and recreates the activity while the user is taking or picking an avatar photo, the pending photo path is lost. The returned photo then cannot be handled. The path should survive activity recreation so that avatar updates still complete.

UserInfoActivity keeps a photoPath field. This is probably set before launching the camera or an image picker, and read when the result comes back. Nothing persists it. When the process is reclaimed or the activity is recreated while the external app is in the foreground, onCreate runs fresh and photoPath falls back to its initial value. The result handler then has no valid path. The straightforward fix is the standard instance-state round trip. I will put photoPath into the Bundle in onSaveInstanceState after calling super. In onCreate, when savedInstanceState is non-null, I will restore it with an empty-string default.

I restore it early, before the view binding is inflated and before refreshAvatar runs, so the field is ready before any result delivery. A ViewModel would not survive process death, so the Bundle is the right place. A test should recreate the activity mid-capture and assert that photoPath matches the value from before recreation. The result path still needs a look, to confirm that an empty string is handled cleanly.